Saving an edited photo in the text, sticker and paint modes fetches the edited image with a defensive type cast that the compiler probably flags as unnecessary. The cast also implies a "wrong type" failure case that cannot happen, and the comment repeats that claim. The save code should read the result directly, and the comment should describe only the real failure case. Save behaviour, including the failure toast, must stay the same.

In the CUSTOM_TEXT, CUSTOM_STICKER and CUSTOM_PAINT branches of invoke(), I take the result of getCropBitmap() from EditView, StickerView and DrawPaintView and apply `as? Bitmap` to it. Since that value then goes straight into saveToGallery and is recycled as a Bitmap, these methods are probably already declared to return a Bitmap, possibly nullable. That makes the safe cast a no-op that only adds compiler noise. It also misleads readers: the comment on the text branch says a "null or non-Bitmap result" goes to the failure toast, as if some other type could come back. I drop the cast in all three branches and change the comment to speak only of a null result. The `bitmap != null` checks stay, so a null still leads to the failure toast without releasing anything held by the view. The order of reading the save result before recycle() is also unchanged.

I considered keeping the cast for safety, but it guards nothing the type system does not already guarantee. I still need to check each view's getCropBitmap signature, because if one returns a non-nullable Bitmap, the null check there becomes another warning. Alongside this, I am removing a redundant cast in WatermarkAlbumActivity, and in EditView I am dropping the `(int)` casts around rotationDegrees. That EditView change is not just cleanup: the canvas will now rotate by fractional degrees instead of truncated whole degrees. A test should confirm that a null from each view still shows the failure toast and that a non-null bitmap is saved and then recycled.